The view binding class for the find-tent screen calls the view lookup helpers through an unreadable class, `d_2`, with one-letter methods `a` and `b`, imported from `butterknife.a`. That is not Butter Knife's public helper API, and a reader cannot tell a required lookup from a typed lookup or from building an array. The binding should use Butter Knife's documented internal helper class and its named methods. Behaviour stays as it is: the same views, the same error descriptions, the close click handling, and the four direction text views in north, south, west, east order.

Right now the binding constructor for `FindTentActivity` gets every view through `butterknife.a.d_2`. Typed field lookups go through `d_2.b(source, id, description, Class)`. The close button is fetched with `d_2.a(source, id, description)`, and its click listener is attached through `CloseClickListener`. The four compass direction text views are gathered with a variadic `d_2.a(...)` whose arguments are themselves `d_2.b` calls. The overloaded `a` is what confuses me most: the same name means "find the view untyped" in one place and "pack these into an array" in another, and only the arguments tell them apart.

The fix is to point the binding at `butterknife.internal.Utils` with its real method names. `findRequiredViewAsType` takes over every typed lookup. `findRequiredView` fetches the close view. `arrayFilteringNull` collects the direction views. The sibling bindings, such as the tent location dialog and the info fragment, are moving to these same names, and I want every `_ViewBinding` class to look alike. Going through the documented helper class is also the only thing I'd trust to keep matching the library I compile against.

I considered replacing the generated bindings with plain `findViewById` calls, the way the new news details fragment does. I'm not doing that here. The activity still exposes fields, a `CloseClickListener`, and an `unbind` that detaches the listener through `closeView`, all in Butter Knife's shape. Changing only the helper calls keeps the argument lists the same: the ids, the "field '...'" and "method 'onCloseClick'" description strings, and the class tokens all stay as they are. Required-view failures should therefore still carry the same text. I also keep the ordering comment for north, south, west and east, even though the activity treats all four views the same.

One detail to watch is `arrayFilteringNull`. Its name says it drops nulls. Every element here comes from a required lookup, which should throw rather than return null, so the array should still hold four entries in the stated order. I'll confirm that `directionsTextViews` is typed so the returned array assigns without a cast. The close view only needs `setOnClickListener`, so the untyped `findRequiredView` is enough and there's no `castView` as in the dialog binding.

Beyond this file, the other bindings switch to the same helper names, and the activity itself moves off the unreadable support aliases to `ContextCompat.checkSelfPermission` and `VectorDrawableCompat.create`. Its presenter calls become `start` and `stop`. I still need to grep for any remaining `butterknife.a` imports so nothing half-migrated is left. I also need to check that the Butter Knife artifact on the classpath really ships `butterknife.internal.Utils` with these signatures.

For tests, an instrumentation or Robolectric test that inflates the find-tent layout and constructs the binding should check these things:

- every field is non-null and has the right type;
- `directionsTextViews` has four entries whose ids match north, south, west, east in that order;
- clicking the close view reaches the activity's close handler, and after `unbind` the listener is gone;
- inflating a layout without one of the required ids throws, and the message names the field description.